The version-update listener depends on helpers whose names are unclear (`c.a.b.a_2.j`, `i.a.a_2.a`, `c.a.a.a.f.c_2.c0()`) and on an older API-config class for the server base URL. Nobody can tell at a glance what these calls do or safely maintain them. The listener should use clearly named, shared project and library calls. Update checks, logging and download links must keep working exactly as they do now.

Today `onRequestVersionSuccess` turns the response string into a `VersionInfo` through `c.a.b.a_2.j(s, VersionInfo.class)`. It logs it through `i.a.a_2.a(" _LOG_UTILS_ ").a(...)` and gets a `Context` from `c.a.a.a.f.c_2.c0()` for the package-version lookup. It then builds the download URL from `ApiConfig.ApiHost.Server.baseUrl()` plus `data.getAppFile()`. None of these names says what it does. The sibling activities and fragments are being moved to fastjson, Timber, `CommonUtils` and plain okhttp/adapter types in the same pass, so this file should follow that pattern rather than keep the helpers those files are leaving behind.

I'll switch parsing to `JSON.parseObject` and logging to `Timber.tag(" _LOG_UTILS_ ")`, keeping the tag and message. The `.a` log call probably maps to verbose, but that is worth a second look. The context comes from `CommonUtils.getContext()`. The base URL comes from `UrlConfig.Holder.INSTANCE.getBaseUrl()`, which replaces the `app.util.ApiConfig` import with `app.UrlConfig`. The control flow stays as it is: a null `info` or null `data` still offers no update, and a failed package lookup still leaves `versionCode` at 0. The new base URL getter must return the same host, and the trailing-slash behaviour must match, or download links will break. A test should feed a sample JSON payload and check that the resulting `UIData` title, content and download URL match what the old code produced, and that null or empty input still yields no update.